The dashboard's card list no longer stays up to date. The lambda that feeds it does not match how DashboardViewModel builds it: the view model passes a card-sources function, the session's card list holder and a continuation. Its update pipeline also rests on helpers whose purpose is unclear. Wanted: it emits the session's card list first, then keeps that list filled with the models of the user's visible cards, in the user's order. A card whose source has not produced a model yet, or that has no source, is left out until it does. An empty dashboard must still get an update.

Today ConfigSyncLambda takes a CacheProvider and a FlowSource. It casts the provider's result to CacheState, although nothing imports that name here, so it probably does not resolve. It emits source.initial. It then joins cache.updates with source.state through TransformingFlow and CombineLambda, feeds that into transformLatest with ObvaZoCoroutine, and hands each result to IdleItemHolder through collectLatest. What those pieces do is unclear, and the constructor shape does not fit the caller. DashboardViewModel passes a card-sources function, a SessionManager holding the card list, and a continuation, which may be null.

I'll keep the outer shape: emit first, then transformLatest, then collectLatest. The emit-before-subscribe comment still holds, and collectLatest still drops stale work. The parameters become Function0<*> and SessionManager. A secondary constructor takes the extra continuation and ignores it, so the view model's call site matches. The first emission becomes source.cards, the snapshot list that later updates are written into.

I'll build the pipeline from plain kotlinx operators instead of the unclear helpers. Every list from cache.updates is read as DashboardCardInfo entries. I keep the ones with isVisible set and look up each card type in the entries map. A card with no entry drops out through mapNotNull. I then combine the state flows of the remaining cards and filter null models out of each combined result. That covers a card whose source has not emitted yet, and the user's order is kept because I map the info list in order. transformLatest cancels the old combine whenever the card list changes. Each combined list goes to CardsSnapshotWriter bound to the session.

The main edge case is the empty case. combine over zero flows never emits, so with no visible cards the dashboard would keep stale content. In that case I return flowOf(persistentListOf()) so an empty list still arrives. The Java callers pass null for the continuation, which the new constructor must accept.

A test should check these points:
- source.cards is emitted before any update.
- Hidden cards and cards with no source are missing from the output.
- The order follows the info list.
- A card whose model is still null appears only once it emits.
- An info list with no visible cards yields one empty list.
- Changing the card list stops results from the previous combine.